The game tag screen's loading of the user's games no longer matches the rest of the app. The presenter still reaches the game category and user game data, the language lookup, the cancellation token and the per-game collection through accessors and types that the project no longer offers, so it does not build or run with the current core module holder. The presenter should go through the same account and game assistant entry points as everything else, with no change in what the user sees: the same filtered games in the same order, or none when loading fails.

Right now loadUserGames syncs game categories through getGameCategoryModule().syncGameCategories. Inside that callback, if an account exists and the presenter is ready, it fetches the user's games through getUserGameModule().fetchUserGames. When that response comes back, a background task reads the language with LanguageUtil.getLanguageCode and loads the stored games with queryUserGames and the category map with getGameCategoryMap. It keeps one entry per game for single-server games in a collection typed android.support.v4.e.e, an unclear name, and passes cancellationSource.aoF as the cancellation handle. The logic is sound. The names are the problem: the core module holder and its managers are being reorganised across the project. Nearby presenters are moving to getFollowModule and getVideoCommentModule, and SystemNotifier now calls downloadBitmap, so this file has to follow.

I'm mapping each call onto what the project now exposes. Category sync and lookup go through getGameAssistantManager(), as fetchGameCategories and getGameCategoryInfoMap. User game fetch and lookup go through getAccountManager(), as getUserGames and getUserGameInfos. The language comes from LanguageUtil.getLanguage, and the token comes from cancellationSource.getToken(). The dedup collection becomes LongSparseArray from the support util package. That is the readable type for a map keyed by a long game id, and it is what the odd name probably refers to. I'm not adding a wrapper or compatibility layer. The other presenters switch call sites directly, and one scheme is easier to keep consistent than two.

Nothing about control flow should move. The null account check and isReadyToUse(false) guard stay put. The cast of userData to GetUserGamesResponse stays, and so do the ordering comment and the null callback on failure. I still need to confirm that getLanguage returns the same kind of code getLanguageCode did. If it returns a different form, the category map lookup could come back empty and every game would fall into the uncategorised path. I also need to check that getUserGames delivers the same response type in userData.

A test should pin down three things. The loaded list keeps the stored order with one entry per single-server game. onUserGamesLoaded(null) fires when the response branch fails. Cancelling the source stops the background task from delivering a result.